Test tags on the checkout legal links and other screens are applied by calling `asBinder` on the modifier with a hand-built `TestTagElement`. This is an odd, unclear name, and it reaches into an internal element class instead of the public Compose test-tag API. We want every tagged element tagged through the standard public entry point, with the same tag strings, so UI tests keep finding the terms and privacy links and the code reads clearly.

Right now `LegalLinksSection` builds `termsModifier` and `privacyModifier` by calling `modifier.asBinder(new TestTagElement(value))`. The values come from `checkoutTerms.value` and `checkoutPrivacy.value`. The same pattern repeats in `ScanlessPayContent`, `TabBarKt`, `WarningTextKt`, `DropdownItemTextContent`, `CategoryListKt` and the two promo banner classes. The name `asBinder` says nothing about chaining a modifier. Constructing `TestTagElement` directly probably depends on a class Compose treats as internal, so a library update could break it. The public `TestTagKt.testTag(modifier, tag)` chains the same test-tag element onto the receiver, so I can swap each call one for one. I also swap the `TestTagElement` import for `TestTagKt`.

I'm not writing a local helper, because it would just reproduce the same indirection. The tag strings, the null checks before each call, and the `composer.changed(onLinkClick)` / `rememberedValue` handling for the click handlers all stay as they are. Each file needs its import changed. In `WarningTextKt` I only have to add `TestTagKt`, because no `TestTagElement` import appears there. That file still needs a compile check to confirm how it resolved the old name. A test should assert that nodes tagged with the terms and privacy strings exist and are clickable in the legal links row. It should also confirm that clicking each one calls `onLinkClick`.